The models in app.model2, ContentGalleryCategoryRequest among them, still call their hashing and toString helpers by the old names DataClassSupport and ToStringSupport. Those helpers now live under different class names in the same packages, so these models need to use them there. equals, hashCode and toString output must stay exactly as before.

Right now ContentGalleryCategoryRequest.hashCode adds Integer.hashCode(galleryDetailsType) to DataClassSupport.hashIntStep, which is fed galleryCategoryId, userId.hashCode() * 31 and 31. toString opens a builder with DataClassSupport.newBuilder, appends user_id and gallery_category_id, and closes with ToStringSupport.finishWithInt on galleryDetailsType and ')'. I am not changing the logic, only where it points. newBuilder maps to b_2.h, hashIntStep to b_2.b, and finishWithInt to d_2.d. The names are unclear, so before swapping I need to check that each target has the same argument order and arithmetic. I don't want to inline the math or keep private wrappers: the sibling models (RecomendedUserProductResponse, CuratedWorkshop, SubmitUserInterest, RequestDeleteProduct, MyWorkshopResponseData) move to the same helpers in step, and they should stay uniform.

Those siblings also use d_2.e in place of finishWithString, and u0_2.f and u0_2.e in place of ResultUnwrapper's string and object steps. Any other model still using the old imports probably needs the same swap. A test should fix the exact hashCode number for known field values and the full toString text, including the "ContentGalleryCategoryRequest(user_id=" prefix and the closing ')'. It should also confirm that hashCode still fails on a null userId, since it calls userId.hashCode().